The equalizer effect view still depends on an older, separate dialog-helper class for converting dp to pixels and for measuring text height. Several copies of these helpers now exist across the app, with different packages and different argument orders. The view should rely on the one shared dialog helper and the common media utilities for unit conversion, like the album, artist and notification code. Its drawing and layout must look the same: stroke widths, bar widths, spacing and the padding above the text.

Today EqualizerEffectView imports DialogUtils from app.util.dialog. It uses that class for four dp conversions and for getTextHeight. Two of the conversions set Paint stroke widths (1.5 dp and 3 dp). The other two are integer layout values in onLayout: the 30 dp bar width and the 20 dp top padding. Nearby classes no longer use per-package DialogUtils copies. They call MediaUtils for dp conversion, with the value first and the Context second, and they take the remaining dialog helpers from app.util2.DialogUtils. This view is one of the stragglers still holding on to the old class.

I switch the import to app.util2.DialogUtils and keep only getTextHeight on it. I need to confirm that the shared class has getTextHeight with the same measurement semantics, because the top edge of the bars depends on it. The conversions move to MediaUtils with the argument order flipped. For the stroke widths I use dpToPixels, which probably returns a float, since setStrokeWidth takes one and a fractional 1.5 dp should not be truncated. For barWidth and topPaddingForText I use dpToPx, because they are int layout values. That matches the other fragments.

The spacing arithmetic stays as it is: three bars leave four gaps. The risk is a small change in rounding. If the old helper rounded where MediaUtils truncates, or the reverse, bar positions could shift by a pixel. A test should check barWidth and topPaddingForText at a few densities and verify that the stroke widths equal the density times 1.5 and times 3.